The online inventory sync for product SKUs needs to keep working now that the SKU, color and size model types are used through their getter methods rather than property-style access. Other API classes are being moved the same way, and this one should follow. The result must behave exactly as before: availability updates, skipping incomplete SKUs, and the color/size lookup.

Today this object reads `skuIr.sku` when it walks the SKUs the finder returns, and again in the pass over whatever is left in `filteredSkus`. In the finder's `init` it reads `productSku.color?.colorCode` and `productSku.size?.name`. Each read ends in `?: continue`. The model types are probably exposed through explicit getter functions now, so property syntax is no longer the way to reach them. Other API classes are switching the same way, for example `getName()`, `getMultiSelect()` and `getFusionFilterUid()`. So I will call `getSku()`, `getColor()?.getColorCode()` and `getSize()?.getName()`. I am not adding wrappers or extension properties, because that would hide the pattern the other classes use.

The null handling must not change. A missing SKU, color, color code, size or size name still skips that entry. `skuObject.uid` and the `setInStock` calls stay as they are; I still need to check that `uid` is still reachable as a property. A test should confirm three things. SKUs missing color or size are not indexed. Duplicates with the same color and size stay in one list in input order. Entries without a SKU object are skipped in both loops.